The global search view models still route Rx subscription errors through the old `mt.ErrorHandler`. Error reporting in the search screens should go through the app's own logging layer, so that search failures are logged the same way as the rest of the app and the old handler stops being a dependency.

In `SearchStateViewModel`, the subscription that posts results to `resultsLiveData` passes `ErrorHandler::handleError` as its error consumer. `GlobalSearchSuggestionsViewModel` does the same for its debounced `queryRelay` subscription. Both tie the search feature to `mt.ErrorHandler`. I want them to use `app.logging.ErrorLogger` instead. The smallest change is to swap the import and the method reference, using `ErrorLogger::log` as a drop-in consumer. I am not wrapping it in a lambda or adding an `onErrorResumeNext`, because retry or recovery behaviour is not what this task is about.

`ErrorLogger.log` has to accept a single `Throwable` so the reference fits Rx's `Consumer<Throwable>`. I still need to check that signature. I should also look at whether other callers of `ErrorHandler` exist before removing anything. A useful test pushes an erroring stream into each view model and asserts that the error reaches `ErrorLogger` without crashing.